The recent-claims list in the benefits header doesn't work with the data it now gets. It still expects the shared support item types, so the loading placeholder has no row and would throw "not supported". Recycled rows also keep the sizing and alignment of the row they last showed once the list is laid out with flexbox. And two claims with the same label are treated as one row. The list should show the placeholder while claims load, reset recycled rows properly, and tell claims apart by claim id.

Right now ClaimAdapter picks its view type from the support types, ErrorItem and ActionItem, plus FieldListItem. Anything else throws a Resources.NotFoundException. The header now sends PlaceholderClaim while claims load, which has no case here. In onBindViewHolder, after holder.bind, the code resets a recycled row's weight and gravity, but only when its params are ParcelLayoutParams. Flexbox rows carry FlexboxLayoutManager.LayoutParams, so that check never matches and nothing is reset.

I'll use the header's own ActionItem, map PlaceholderClaim to the same summary layout ErrorItem used, and reset flexShrink and alignSelf on FlexboxLayoutManager.LayoutParams. The reset still runs after bind, so it overrides whatever bind set. Rows with other params stay untouched. The comment above that still names ParcelLayoutParams and needs updating. Putting Gravity.NO_GRAVITY into alignSelf keeps the old value, but I should check which flexbox alignment it actually gives. It may not be the default alignment.

Other files need to change too. PlaceholderClaim has to extend CardItem so it fits the adapter's list type. FeedListAdapter's submitList call needs claimItems typed as a List of CardItem. In FieldDiffCallback, rows should match on heading, the claim id, not label. Rows that are not FieldListItem, including the placeholder, still never match, so DiffUtil replaces them rather than updating them. Tests should check three things: the placeholder gets the row_form_summary view type, a recycled flex row comes back with zero shrink, and two claims with the same label but different ids stay separate rows.